The activities in the app look up views with `findViewById` and then cast each result by hand to `ProgressBar`, `ListView`, `TextView`, `ImageViewRounded` and so on. Since the generic `findViewById` arrived in the support library and API 26, these casts do nothing. The IDE and lint mark every one as redundant, and the warnings drown out the ones that matter. The explicit types also add clutter to long dialog and header setup code. The wanted outcome is the same lookups with the casts gone across the affected activities, and no change in behaviour.

Right now, the duel screen casts every view it finds. It does this for the `forgelenler` progress bar and the main `listView` in setup. It does it for the `mHallOfFame` and `mTheRank` text views pulled from `headerView` in three separate places. It does it for `lvForBegeni` and `prog` in both likes dialogs, and for the `foto` view in the profile dialog. Each one is written as a parenthesised type in front of `findViewById` or `someView.findViewById`. The other activities follow the same pattern: `SiirYarismasi`, `KitaplarKisiProfil`, `UnluSairlerinSiirleri` and probably more.

The cause is simply history. With the generic signature, `<T extends View> T findViewById(int)` infers `T` from the target of the assignment. Writing the cast again only repeats what the compiler already knows. Lint reports it as a redundant cast. That is the noise the task wants gone.

I could suppress the inspection, or switch to view binding. Suppressing keeps the clutter and hides any future warning that is real. View binding would change the layouts, the build config and every reference, and that is far beyond a cleanup. Dropping the cast keeps each line's meaning and its runtime behaviour. A wrong type still fails, now as a `ClassCastException` at the assignment, just as the explicit cast would. So I remove the casts and leave everything else alone.

There is one edge case worth a check. Inference only works when the call has a typed target, such as a field, a local declaration or an assignment. If a result is passed straight into a method with overloads, or chained as in `findViewById(x).setText`, removing the cast would break or change which overload is chosen. Every site I'm touching assigns to a declared field or local, so they're fine. For the fields (`forgelenler`, `listView`, `lvForBegeni`, `prog`, `foto`), the declared field type drives the inference. I should confirm each field is declared with the specific type and not as `View`. If one were `View`, the line would still compile, but it would stop checking anything. In the other file, `(LayoutInflater)this.getLayoutInflater()` is the same kind of redundant cast and goes too. The `(Telriza) getApplication()` cast stays, because `getApplication` is not generic. The `(LayoutInflater) getSystemService(...)` cast also has to stay, since `getSystemService(String)` returns `Object`.

This only works if the project compiles against a compileSdk and AppCompat version that has the generic `findViewById`. The lint warning itself suggests it does, but I'll confirm it in the Gradle config. The comments near these lookups explain ordering. For example, `send_kayitid_for_begenenler_al` and `lvForBegeni` have to be set before `begenenlerAl`. Those stay as they are, and I keep the statement order exactly the same.

There is no new behaviour to test. The check is that the project builds and the redundant-cast lint count for these files drops to zero. As a smoke test, I'll open the duel list, tap the header's hall-of-fame and rank entries, open both likes dialogs, and open a profile photo. That covers every lookup ID touched on the duel screen at runtime, so I'd see any mismatch between an ID and its field type there at once.